The audio playlist screen is hard to read and maintain because many names say the wrong thing. A field called themeColor actually holds a title id, and a field called pendingTask is really the bound cache service handle. Listener classes have names like Audio523525$16, and parameters are called arg0. A one-day cache age appears as a bare 86400000L, and there is a branch that does nothing. I want the code to say what it does, with names and constants that match their meaning, and with no change in behaviour, so that later fixes to caching, sharing and track info are less error-prone.

The activity works, but a lot of it reads wrongly. The int field themeColor starts at -1, with a comment saying -1 means "no colour chosen yet". In onCreate it is filled from AppTitles.getTitleId(this), and later it is passed to AppTitles.getTitle when the share text falls back to R.string.listening_to. It has nothing to do with colour, so I am renaming it to titleId and changing the comment to "no title id read yet". The AudioCacheApi field called pendingTask is in the same state. It is cleared in the cache connection's onServiceDisconnected, next to the comment about dropping queued requests, but it is a handle to the cache, so I am calling it cacheHandle.

The track-info code creates Audio523525$16 and Audio523525$17. These are listener classes bound to one AudioItem, and their fields are val$a and this$0, which tell a reader nothing. I am renaming them to Audio523525_StreamInfoListener and Audio523525_TrackInfoResultListener. I am giving the fallback runnable and the error runnable the same treatment (Audio523525_TrackInfoFallbackRunnable and Audio523525_TrackInfoErrorRunnable), and naming their fields item and activity. Those classes live in their own files, so the constructor calls here, and the runOnUiThread call in the result listener, have to change along with them. In the stream listener, the magic failure codes -3 and -1 become TrackInfoTask.ERROR_PARSE and ERROR_HTTP. I still need to confirm those constants carry exactly those values, so that the set of errors that end up in lastHtml does not change.

The cache-age literal 86400000L is passed to loadPlaylistCache in two places: in onCreate, and when the manager reports SAVED. It is also the default MAX_AGE_MILLISECS in the playlist manager. I am using DateUtils.DAY_IN_MILLIS in all three places instead of a private constant in the activity, because the framework already has that name, and the manager and the activity should visibly share one value. The activity probably needs the android.text.format.DateUtils import, as the manager does. The ternary in onCreate keeps its shape, so a showing or pending track-info dialog still passes 0L.

The rest is local tidying with identical behaviour. I am deleting an else branch in the cache sync task that only reads activity.cacheService into an unused local when playlist is non-null. Both service connections now name their onServiceDisconnected parameter className, and the progress dialog's onCancel parameter becomes dialog. The PendingIntent local called intent becomes autoplayIntent. It is used in both the bound download call and the AUTOPLAY_INTENT extra, and its null check still shows the same toast. The prefix local in buildNowPlayingText, which is only returned, is inlined. The variable called state, which holds getPhoneType(), becomes phoneType. The parameter of isNewStatus becomes uri because callers pass item.uri, and the comparison against lastHtml stays exactly as it is. The (AudioItem) cast on adapter.getItem(index) is dropped, which assumes PlaylistAdapter.getItem already returns AudioItem. I need to check that before relying on it.

The edge cases are about keeping behaviour the same. The titleId field must keep -1 as its unset marker so that the check in onCreate still reads the id only once. The cache handle must still be cleared when the service disconnects. Any other references to the old class names, such as the error runnable and the other files that change with this, have to compile against the new names.

Tests should pin the behaviour rather than the names. With no track-info dialog, a saved playlist up to one day old loads; with a dialog showing or pending, the max age passed is 0. The share text still falls back to "listening to" with the app title. Stream info failures with the parse and HTTP codes, and only those, set lastHtml. A cache-service disconnect leaves the handle null.